The pre-permission dialog for bluetooth, location and the other runtime permissions is built through an internal builder class, g.h, whose parameters are set by poking opaque fields on g.d_2 (c, e, g, h, i, j, k, l). Nobody can tell which field is the title, which is the positive button, or which is the dismiss listener without tracing it. This makes the dialog fragile and hard to change. Maintainers want it built with the standard platform alert dialog API, the same way the location-request dialog is to be built, with identical icon, title, message, buttons and callbacks.

Right now PermissionDialogTask creates a g.h with the activity and R.style.ValraroDialog, casts its i_2 field to g.d_2, and assigns raw fields. The icon goes into c. The title goes into e through params.a.getText. The message goes into g. The positive text and listener go into h and i. The negative text and listener go into j and k. The dismiss listener goes into l. Finally it calls builder.a().show(). The mapping only makes sense if you already know the meaning of each letter, and PermissionRequestTask is moving off its equivalent AlertDialogBuilder/DialogParams pair at the same time.

I'm replacing it with android.app.AlertDialog.Builder, keeping the same theme argument. Each field assignment maps directly to a setter: setIcon, setTitle, setMessage, setNegativeButton, setOnDismissListener and setPositiveButton. The final call becomes create().show(). Passing resource ids straight to setTitle and the button setters removes the manual getText calls through params.a. I'm not rewriting the permission switches or the listener classes; only the builder calls change.

Behaviour has to stay the same. The shared settled flag still goes to all three listeners. The negative button is still PermissionClickListener with code 0. The dismiss listener is still PermissionDismissListener. When isBlocked is true, the positive button is still "open settings" with OpenSettingsClickListener; otherwise it is "continue" with code 1. The blocked suffix is still appended to the message when z is set. One thing needs a check: whether PermissionClickListener, OpenSettingsClickListener and PermissionDismissListener implement DialogInterface.OnClickListener and OnDismissListener from the framework, since they were written against the internal builder's types. If they don't, they probably need to change too. setOnDismissListener on the builder also needs API 17, which is probably fine.

A test should show the dialog for each permission name, including an unknown name that falls back to the bluetooth icon, title and body. It should cover both blocked and unblocked, and check the icon, title, message and button labels. It should also check that tapping a button reports once and the dismissal that follows reports nothing more, and that a bare dismissal reports through the dismiss listener.